CustomViewPager looks up its date and time pickers through the id holder IdResources in app.search.ui, which ties a generic view-pager widget to an unrelated search UI package. The picker ids should come from a shared, neutral resource-id holder, and the pager's touch forwarding should stay unchanged.

Right now CustomViewPager imports app.search.ui.IdResources only to resolve the datePicker and timePicker ids. After each measure pass it calls findViewById with them. Those fields stay null until the first measure, so no touches are forwarded before then. The dependency on a search-screen class is odd for a reusable pager. The project is moving ids out of screen-specific holders and toward shared or R-based references, as other screens are doing with R.layout and R.id. I point the import at app.res.IdRes and keep the field names and the lookup spot exactly as they are.

The lookup timing and the null-before-measure behaviour do not change, so the touch routing should not change either. I still need to check that IdRes declares datePicker and timePicker with the same values. I also need to check whether anything else still uses IdResources before anyone removes it. A test should confirm that after a measure pass both pickers resolve to non-null views in a layout that contains them.